In findCloseZoneTag of RepeatTableZonesEngine, the zone taken from the zones deque is held in a variable named lastRow, although it is a RepeatTableZone and not a table row. The name misleads readers. It should say what the value is, and the behaviour must stay exactly as it is.

When a close tag is found, findCloseZoneTag calls pollLast on the zones deque. If nothing comes back, it throws LocalizedValidationException with "ExcelRepeatZones.unexpectedCloseZone". Otherwise it closes that zone with the token name and puts it back with addFirst, and once allClosed() holds it calls fillTable. The local that holds the zone is called lastRow. The method also takes a real XWPFTableRow parameter called row, so a reader can easily think lastRow is a row of the table. I'm renaming it to lastZone, which matches its type and where it comes from.

This is a local rename only. The pollLast/addFirst order, the null check, the exception key and the fillTable call all stay the same. I'm not changing how zones are rotated, even though that pattern is worth a separate look. Nothing outside the lambda refers to the variable, so no other code needs to change. Existing tests for unmatched close tags and nested zones should pass as they are. No new test is needed.